When downloading a chat image fails partway, whether from a network error, an exception while reading, or a problem opening the output file, the downloader prints the stack trace and leaves the stream, the output file and the HTTP connection open. It can also leave a truncated image file under the user's images folder, and that file later looks like a valid cached image. Failed downloads should release every resource and leave no partial file behind.

Right now `run` in `FileDownloader` opens the connection, takes the input stream, creates a `FileOutputStream` at the root path plus the user id plus "/images/" plus `saveName`, copies in 4096-byte chunks, and then closes input, output and connection. All of that cleanup sits inside the try block. Any exception thrown after the connection opens skips it, and the catch only prints the trace. So the connection and streams leak, and any bytes already written stay on disk as a half file. Whatever reads from that images folder probably treats the file's existence as "already downloaded", so the broken image may never be fetched again.

I'll declare `con`, `input`, `out` and the computed `savePath` before the try, and move closing into a finally block. Each stream close gets its own null check and its own try/catch, and the disconnect its own null check, so one failure doesn't skip the rest. A `done` flag is set only after the copy loop and the normal closes finish. In the finally, if the download isn't done and the output stream was actually opened, I delete the file at `savePath`. Checking `out != null` means a file we never created is left alone. I'm leaving the existing closes in the try as they are; closing twice is harmless. A test should force the stream to throw mid-read and check that no file is left and the connection is disconnected. It should also check that a successful download still leaves the complete file in place.